The playback activity has accumulated throwaway local variables that are written once and read once on the very next line. Examples are the LED status runnable, the frame type check while waiting for an I-frame, the UDT init and connect return codes, and the byte command sent when the mic is turned off. They add noise to code that is already long and repeated, and they make the two copies of the frame-reading logic harder to compare. I want these spots tidied into direct expressions, with exactly the same runtime behaviour for LED updates, frame skipping, connection-type selection and PTZ commands.

At present, each frame-reading path builds a `LEDRUN` from `packet.getLedStatus()` and stores it in a final local, `runled`, before handing it to `runOnUiThread`. It also copies `packet.getFrameType()` into `type` only to compare it against 0x01 and skip non-I-frames until `isReadIFrame` is set. In the connection logic, `udt.initUdt()` goes into `itemp` and `udt.connectTo(...)` goes into `iudttemp`, and each is tested once to choose `connType` 1 or 2. The mic-off branch declares `byte cmd = (byte) 0x10` just to pass it to `ptz.sendPtz`. None of these locals is reused, so I can inline every one of them.

Inlining doesn't change evaluation order here. Each local is consumed by the statement that follows it, and each call still runs exactly once: the `LEDRUN` is constructed before it is posted, `getFrameType()` is called once per check, and `initUdt()` still runs before `connectTo()`, with the early return on 0 intact. The frame-reading block appears twice with the same code, so I'll apply the same edit to both copies and keep them identical. I'm choosing not to merge them into a shared helper in this pass, because that is a larger refactor than this cleanup.

The one spot that needs care is `ptz.sendPtz(0x10)`. Passing a bare int literal where a `byte` was passed only compiles if `sendPtz` accepts an int, or has an overload that does. If it has both byte and int overloads, the call would now pick the int one, which could behave differently. I still need to look at `sendPtz`'s signature before I drop the cast. Since this is behaviour-neutral, tests should confirm that nothing changes: LED status still updates, P-frames are still skipped until the first I-frame, a zero from `initUdt` still yields connType 1, a non-zero `connectTo` still yields 2, and turning the mic off still sends 0x10.